The rename dialog, like the other dialogs in this package, reaches every layout, style, dimension, view id and string through the nested holders of one aggregate class, R3. That aggregate is being retired in favour of the standalone resource holders in app.res. RenameDialog should refer to those holders directly, so it no longer depends on R3 at all. Nothing visible should change: the same layout and theme, the same fixed height, the same preselected name, the same toast on an empty name, and the same cancel and confirm handling.

Right now RenameDialog imports only app.res.R3 and qualifies every resource through it. It uses R3.LayoutRes.layout_dialog_rename for getLayoutId and R3.StyleRes.AppTheme_Dialog_Rename for getTheme. It sets the window height from R3.DimenRes.dialog_rename_height. It looks up dialog_rename_edit, dialog_cancel and dialog_confirm through R3.ViewIds, and it shows R3.StringResources.dialog_rename_edit_null when the name is empty. The sibling dialogs, AttentionDialog, DeleteDialog, DetailDialog and OptionDialog, are moving off R3 at the same time. If this file is left alone, it is the one thing keeping the aggregate alive, at least within this package.

The fix is mechanical. I import DimenRes, LayoutRes, StringResources, StyleRes and ViewIds from app.res and drop the R3 prefix at each use site. I could keep R3 and add the direct imports next to it, but a mixed file defeats the point of retiring R3. I could also use the platform R class, but that would change which constants are resolved, which is a different and riskier change. I also import only the holders this file actually uses, which matches what the sibling dialogs do.

Behaviour has to stay identical, so I leave the logic alone. The edit text is still filled from data and selected in full, so typing replaces the name. An empty name still shows the long toast and returns without dismissing the dialog. A name made only of spaces is still not empty and is still passed to the listener. Cancel still calls listener.onCancel when a listener is set, dismisses, and hides the keyboard. The rest of the confirm branch keeps its current flow.

The one thing I must check is that each standalone holder exposes exactly the names used here, with the same values R3 exposed. dialog_rename_height lives in DimenRes, AppTheme_Dialog_Rename in StyleRes, and dialog_rename_edit_null in StringResources. A compile failure would catch a missing name, but a changed value would not. A test should confirm that the dialog inflates with the rename layout and theme and that the edit text holds the given name fully selected. It should also confirm that confirming an empty name shows the toast and keeps the dialog open, and that cancel calls onCancel and dismisses. Other callers of R3 across the project probably still need the same update before R3 can be deleted.